The product-selection dialog body in the "add promotion" screens does not build. It implements a body-view callback type and imports an empty-view helper and a logging helper from packages that the rest of the project no longer uses. It also refers to small listener classes whose generic names, such as the item-child, select-all, reset and confirm listeners, are reused by the other selection panels in the same package, so the names collide. I want this dialog body to compile against the dialog library and the project's current utility classes, with its behaviour unchanged.

`ProSelectState` fills the body of the product-selection dialog for `Market02_Add_Man_Jian_CxFragment`. It builds a category tree and a paged, searchable product list, and it leaves out products that the fragment has already excluded. Today it implements `BodyViewCallback` from a `callback` package, imports `EmptyViewFactory` from a bare `util` package, and logs through `LogHelper`. None of these match what the project now provides. The dialog comes from the circledialog library, which supplies `OnCreateBodyViewListener`. The utilities live under `app.util`, where the logger is `AppLog`. `SharedPrefsHelper` already imports from `app.util`, so that one needs no change. The neighbouring panels, `VipFilterPanel`, `ProductSelPanel` and `ProductSelectDialog`, have the same stale imports, each from a non-existent package (`dialog`, `view`). So this is one broken area of the codebase, not a problem in a single file.

The second cause is naming. `ProSelectState` wires its views with `ItemChildClickListener`, `SelectAllClickListener`, `ResetClickListener`, `DismissClickListener`, `CloseClickListener` and `ConfirmClickListener`. The sibling panels use the same generic names, for example `ItemChildClickListener`, `SelectAllClickListener`, `ResetClickListener` and `ConfirmClickListener`. Each panel's versions are probably top-level classes in the shared `addcx` package, and two classes with one name in one package cannot coexist. The cleanest fix is to give each panel's listeners a prefix taken from the owning panel: ProSelect for this one, and VipFilter, ProductSel and ProductSelect for the siblings. The collision goes away, and each listener shows which panel it belongs to.

I also considered nesting these listeners inside each panel class. Nested classes would avoid the collision without renaming. However, the listeners take the panel as a constructor argument and are separate classes already, so moving them all means a much bigger change than renaming them. Prefixing keeps the structure as it is. For the same reason I switch to the library interface directly instead of keeping a local `BodyViewCallback` alias. An alias would be one more type to keep in step with circledialog, and the other panels move to `OnCreateBodyViewListener` as well.

There is a third reference to fix. The anonymous class passed to `getClsFirstAdapter().setListener(...)` is typed as `Cls_Base_FirstAdapter.ChildClickCallback`, but the adapter's nested listener type is `OneLevelListener`. Only the type name changes. The overridden callbacks, such as `onOneEditClick` and the handlers that reset `nowPage` to 1 and call `loadProList(false, false)`, keep their bodies, so the category filtering works as it does now. Every `LogHelper.logInfo` call becomes `AppLog.logInfo` with the same message text, for example "错误:onThreeChildClick" and "错误:dataAdapter".

On edge cases, all of the view wiring sits in one try block that only logs. If any line fails, the views after it get no listeners. That behaviour stays as it is. I only keep the order of the `setOn...` calls the same, so that a failure leaves the same views unwired as before. The sibling panels call an adapter method named `N(...)` that needs to become `setOnItemChildClickListener`. This file already uses `setOnItemChildClickListener`, so it needs nothing there. The new listener classes must exist with the prefixed names and the same constructor shape, taking the panel. I still need to check that nothing else in the package refers to the old generic names.

For verification, the main check is that the `addcx` package compiles with all four panels present. Past that, a test should open the product-selection dialog from the full-reduction promotion screen and confirm the following. The category tree and first product page load. Tapping a category reloads from page one. Select-all, reset, close, cancel and confirm each reach their listener. Products on the fragment's exclusion list still do not appear. Log output should keep the same message prefixes.